A resource response whose definition has a generic schema keyed "schema" and also an example for a produced content type such as application/json cannot be loaded. Spreading that schema over the produced types fails with an IllegalStateException. The response should load with both payloads kept, and the schema and the example should each stay readable.

Today setPayloads fills the payload list first. It then builds the content-type map with Collectors.toMap and no merge function, so two payloads sharing a content type throw IllegalStateException, and the list is already filled by then. populatePayloadSchemaContentTypes goes through setPayloads. So when the schema keyed "schema" is spread onto application/json, and an example payload for application/json already exists from the "examples" section, loading the response blows up. addPayload already lets the later payload win in the map. I give toMap a merge function that keeps the later payload, so setPayloads behaves the same way. Rejecting or merging the duplicates would be the alternative, but it would diverge from addPayload. APIResourceRequest has the same code and needs the same fix. Its test that expected the throw has to change to the new behaviour.

While in extractResourceResponseFromResponse, I also destroy the schema, examples and headers cursors, which are currently never released. The new test loads such a definition and spreads application/json. It pins down that two payloads remain, that the first carries the schema from under "schema", and that the second carries the example as its sample.